The brand page header test only checks that tapping 购物车 launches the cart screen. It never checks that adding a goods card to the cart from the brand page actually works. The test should prove that the added item shows up in the cart with quantity 1. It should then go back and carry on with the remaining header checks.

Right now brandPageHeader logs in, opens the brand page, and checks which goods are shown. It then touches 购物车 and asserts that the next started activity is CartActivity, taken from the shadow application's next started intent. That only proves the intent's class name, so a broken 加购 on the brand page's goods cards would go unnoticed. A stronger test adds an item from the card and reads the cart itself. That means the cart has to start out empty for the count to mean anything, so I call CartTest.emptyCart() right after login.

After the goods check I call CartTest.addToCart() on a card. Then I touch 购物车 and use next(CartActivity.class) to get the real activity, not just the intent. The cart loads asynchronously, so I wait for the "\n+\n" stepper text before asserting that CartTest.count(cart, "拉弗格10年") is "1". SearchHistoryTest.back(cart) returns to the brand page so the 分享 toast check still runs against it. I should confirm that addToCart taps the 拉弗格10年 card and not some other one.